The popup windows, this calendar popup among them, call StandOut library methods through cryptic single-letter names like b, B and C. That makes the code hard to read and fragile against library changes. They should use the library's descriptive method names instead, with behaviour unchanged.

Today CalendarPopup builds its hidden-notification intent with StandOutWindow.b(this, this.getClass(), id), picks its show animation with B(id), and fetches the window for the drop-down menu with C(id). The names say nothing about what they do. Going by the other popups, b returns the intent that reshows a window, B checks whether the id already exists, and C returns the Window. The other popups also call a static StandOutWindow.a to show a toast, and Reversi calls an instance a(...) to relayout a window. I plan to switch every call site to the readable StandOutWindow API: getShowIntent, isExistingId, getWindow, show and updateViewLayout.

This has to happen in one step across all popups, because once the library exposes only the descriptive names, any call site left behind fails to compile. The semantics stay the same, so getShowAnimation keeps its slide-in-left versus animation1 choice and the same null return when animation is off. Reversi still uses window.d() for layout fields, and that probably still needs a look. The check that matters is a clean build, plus confirming that reshow from the notification, the show animations and the drop-down relocate and resize actions still work.